When GCM issues a new token while the game isn't running, the refresh path fails. Both the instance-ID listener and the registration service read and write the token through the Unity activity's preferences, but that activity may not exist. The token and sender id should live in storage the services can reach without the activity, so a refresh with the game closed still saves the new token.

Today `GcmBridge.Register` stores the sender id in `MainActivity.getActivity().getPreferences(MODE_PRIVATE)`. `RegistrationIntentService` and `NeoInstanceIDListenerService.deleteToken` reach the same store through `UnityPlayer.currentActivity.getPreferences`. An activity's `getPreferences` is keyed to that activity's class. Worse, when the game is closed `currentActivity` is null, so a token refresh would crash before it deletes or saves anything. I want one named shared-preferences file, held as a name in `Config.Preferences`. Each service opens it through its own Context, so no service depends on Unity. I could instead guard against a null activity, but then the refresh would just be lost. A named file is the store every component can open. While I'm in `Register`, I'll also drop the stored token whenever the sender id changes, because a token issued for the old sender would otherwise be reused.

In the test, the helper should read the named file and not the activity preferences, and both the token and sender-id assertions should use it. The refresh test should set `UnityPlayer.currentActivity` to null before starting the listener service. It should then show that the service still registers a different token and stores it. The empty-sender test still expects nothing to be stored under `SENDER_ID`.